Reads of the "User" shared preferences pass a bare 0 as the mode, in this click handler and in several other places. The magic number hides intent and is easy to misread. The call sites should state the mode by its named meaning, with behaviour unchanged.

In ClickHandler's onClick path for the password change, the request body gets its unique_token from activity.getSharedPreferences("User", 0). That literal 0 is the private mode. A reader has to know this, and a lint check may flag it as a magic number. I'll replace it with Context.MODE_PRIVATE. Since that constant's value is 0, the preferences file that gets opened and the token read from it stay exactly the same. I need to import android.content.Context, because the file currently imports only Intent, Uri, Handler and others.

The same pattern appears in SecurityPinListener, in the UserPrefsKt helper and in the login callback's editors. I'll change all of them together so no bare 0 is left for "User". I considered routing this read through the getUserString helper instead, but that would change more than this task needs. This is a pure refactor, so there is no new behaviour to test. At most, an existing test should confirm that unique_token is still read from the "User" preferences.